The Runnable/Callable wrappers around Jedis commands, including the one for zrevrangeByScore, call an oddly named accessor instead of the ordinary public Jedis method. They should go through the standard public command methods so their behavior tracks the normal Jedis API.

Right now both call() and run() in this wrapper invoke zrevrangeByScore$original$fJmsQXUz$accessor$OCUO9iEO on the held Jedis with key, min and max. call() returns the result and run() drops it. The purpose of that accessor name is unclear, and it ties the wrapper to an entry point other than the public zrevrangeByScore(key, min, max). The same pattern runs through many sibling wrappers (sinter, lpush, lpop, ttl, zadd, readonly and others), so I am changing them all together rather than one at a time. I am leaving argument order alone. This class passes min and max in the order it received them, as its own comment says.

One risk needs checking before I switch to the public method. If Jedis.zrevrangeByScore itself delegates into one of these wrappers, calling it here would recurse. I still need to confirm the public methods do not route back through these classes. A test should check that call() returns the same value as a direct jedis.zrevrangeByScore(key, min, max) with min and max unswapped, and that run() issues the command once.